The click handler for the player's settings and track menus pulls in java.util.Objects only to null-check the settings anchor, and imports two PlayerControlView nested types by their short names. This handler should stop depending on java.util.Objects, and the sibling dispatcher that checks its listener the same way should follow suit. The nested types should be referred to through PlayerControlView so the outer owner is clear at each use. Behaviour must not change: the same kinds do the same things, and a missing anchor still fails before any popup shows.

Today onClick switches on kind. For 0 and 2 it casts target to TrackSelectionAdapter and works on its controlView and player. For 1 it treats target as a SettingViewHolder and reads getBindingAdapterPosition(). At position 0 or 1 it takes controlView.settingsButton as the anchor, runs Objects.requireNonNull on it, and opens displaySettingsWindow with either the playback speed adapter or the audio track adapter. Any other position only dismisses. The only reason java.util.Objects is here is that null check. The adapter and holder casts use short names from nested-class imports, which hides that they belong to PlayerControlView.

I'll replace each requireNonNull with a plain anchor.getClass() call. A null anchor still throws NullPointerException at the same point, before displaySettingsWindow runs, so the comment about throwing before the popup stays true. I'll use this instead of an explicit if-null-throw block because that would be more lines for the same result. Then the Objects import can go. I'll also drop the two nested-class imports and write PlayerControlView.TrackSelectionAdapter and PlayerControlView.SettingViewHolder at the three casts. The cast targets stay the same.

The same pattern lives in ActionDispatcher, where both switch branches require a non-null listener. I'll change those to listener.getClass() and drop its Objects import too, so the two stay consistent. The tests should pin down three things. Kinds 0 and 2 still leave the track overrides in place when the player lacks the track command or is null. Positions 0 and 1 still open the right window from settingsButton. A null settingsButton at those positions still throws NullPointerException with the popup not showing.